In the group detail screen, the method that reads the group's details is named `showDateDialog`. It shows no dialog and has nothing to do with dates, so callers and readers are misled. It should carry a name that says what it does, like other misnamed methods across the activities.

In this activity, `showDateDialog` is public and runs a task on `executor` whose doc comment says it reads the group's info. It is called in two places: the "lookGroupUserLocal" branch of the lookType switch, right after `readLocalIntent`, and the else branch of the result handling, where it is followed by setting `groupChanged`, resetting `operateType` and flagging the group animation in `AppPrefs`. The name appears to be shared with unrelated methods in sibling activities, where it means things like finding views or reading extras. Those are being renamed too, each to match what it does.

I'll rename this one to `loadGroupDetail` and update both call sites. The body and the call order stay the same, so behaviour doesn't change. Because the method is public, I still need to search the project for outside callers of the old name. Compiling the project is the main check. A smoke test that the local-browse path and the return-from-edit path still reload the group would pin it down further.